In VideoPreviewActivity, the native-ad view is held in a local variable named `p`. That name says nothing about what the view is. Give it a descriptive name that matches the naming used for the same ad view in the other activities, so the ad setup reads clearly and consistently across screens. Behaviour must stay exactly the same.

Right now onCreate in VideoPreviewActivity looks up R.id.ntv into a final local `p`. It then uses `p` three times in the AppState.showNativeAd call: once as the container, and twice for the VideoAdLoadedListener, once plain and once cast to UnifiedNativeAdView. The single letter hides that this is the ad container. I'm renaming the same kind of local to `adContainer` in MyVideoListActivity and StoryCreateActivity, so this file should match. Those activities also keep a separate cast variable, `adView`. Here the cast is used only once, inline, so adding a second local isn't worth it. I'll just rename `p` to `adContainer` and keep the inline cast.

This is a pure rename within one method. The lookup, the cast, the call order and the AdHelper/ShowAdRunnable logic that follows all stay untouched. I only need to confirm that no other reference to `p` remains later in the method. No test changes are needed beyond checking that the preview screen still builds and shows its ad as before.